Callers pick a column attribute by passing bare integers: 0 for the table column, 1 for the caption, 2 for the type. Row kinds in the profit/loss list are raw numbers too. These magic numbers hide intent and make mistakes easy. Replace them with readable, named values throughout, without changing behaviour.

In TabInfo, getCapKolomExport passes 1 and getKolomExportForQuery passes 0 to the private getKolomExport. That method forces the delimiter to ", " whenever the attribute is 0, and a comment explains the rule in terms of "attribute 0". I am replacing these literals with the named KolomInfo constants, TABKOLOM and CAP, and rewording the comment to match. I am not turning the attribute into an enum, because KolomInfo.get and TabInfo.getItemKolomInfo already take an int. The constants must keep exactly the old values (TABKOLOM 0, CAP 1, TYPE 2) or the override condition and every lookup will shift. I still need to check how KolomInfo defines them.

The same replacement applies in the other callers: CustomKolom, SearchViewTextListener's get, DialogSearch, and DataJual2. The misleading parameter names arah and relasi become attribute and jenis. ListBarisLr passes BarisLr kind constants instead of numbers such as 2, 4, -2 and 6. A test should confirm that the query export is still joined with ", " whatever delimiter is given, and that the caption export uses the delimiter passed in.